Several chat screens misbehave in ways users hit. In the business-card picker, typing a search and tapping 发送 before the friend list has loaded must not close the screen or break it; the list should still fill once it arrives. 查找聊天记录 and the home message search should list matches from a friend or group the IM kit has nothing cached for yet, showing their id until a name is known. In the picture viewer, each long-press should offer the right menu for that page: 识别二维码 only on a QR code, and 保存 saving the page that was pressed.

The clearest fault is in PicturePagerExActivity.showPopup. The popup is built on the first long-press and reused afterwards, and the 保存 and 识别二维码 handlers are set only inside that first-time block. The 保存 listener captures the view `v` from the first press. The scan button is either wired up or hidden, depending on the first `isScan`, and nothing changes it later. So on a second page, 保存 still saves the first picture. If the first page was not a code, 识别二维码 stays hidden on a page that is a code.

I can see two fixes. One is to inflate a fresh popup on every long-press, but that drops the reuse the comment describes. The other is to keep building the window and the cancel handler once, and rebind save and scan on every call. I prefer rebinding. It keeps one focusable window and puts the per-picture state where it belongs. The scan button then has to be made VISIBLE explicitly when `isScan` is true, or an earlier GONE would stick. The non-scan branch still needs to set it GONE each time, and I will check that it does.

The card picker and the two search screens need work in their own classes, which I still need to read. For SendBusinessCardActivity I suspect the search filter and the send button read the friend list before the first reply has filled it. They may then trip on an empty or null list, or finish the screen. For ChatRecordActivity and SearchMessageActivity, the search probably skips results whose sender or target has no cached user or group info. What I want instead is a row under the raw id, plus a request for the missing info so the cache fills in. The friend and group tests elsewhere cover the same "tapped before loaded" pattern, so the fixes across those screens should agree with each other.

The tests must be written for the outcome, not the mechanism. For the card picker, I hold GroupJobsTest.backendLock() so the backend gives no reply, then set the search to 阿乙 and tap btn_send_card inside that block. After releasing the lock, the friend list should show one row and the activity must not be finishing.

For the searches, the kit's caches have to be genuinely empty. A small helper logs out, logs in again and reconnects, then waits until the current user id matches. As B, I send a unique word to A privately and to the group. As A, reconnected fresh, 查找聊天记录 on the group should show one row reading B's id, a newline, then the word. I also wait until B's user info reaches the cache, which shows the screen asked for it. I reconnect again so the cache is empty once more. The home search should then have two items whose texts include both B's id and the group id. Its RecyclerView needs an explicit measure and layout before the rows can be read.

For the viewer, I add two ImageViews to the pager: a 160-pixel avatar and a 480-pixel QR code, both fetched from the test API. I long-press each in turn through onPictureLongClick and read the latest popup each time. The scan button should be GONE for the avatar and VISIBLE for the code. I cancel the first popup. Pressing 保存 on the second must write a file 480 pixels wide, which proves the save follows the page long-pressed. The file path comes from the toast that follows "图片已保存至".